Several socket event constants in the internal event-name object have names that don't match their string values. One has a singular name for the plural "getChannelMembers" value and carries a comment apologising for it. Two others are misspelled: "LOCALUSER" and "SUBSCRTPTION". These names mislead readers and make searching harder. The constant names should match their wire values and be spelled correctly. The event strings sent to the server must stay exactly the same.

In TsSocketEvent, GET_CHANNEL_MEMBER holds "getChannelMembers", and a doc comment exists only to warn about that mismatch. CLEAR_LOCALUSER_ATTRIBUTES and QUERY_PEERS_BY_SUBSCRTPTION_OPTION are typos for names that their own values spell correctly. I'm renaming them to GET_CHANNEL_MEMBERS, CLEAR_LOCAL_USER_ATTRIBUTES and QUERY_PEERS_BY_SUBSCRIPTION_OPTION. The comment on the first one then has no purpose, so it goes. I'm leaving the channel heartbeat constant and its comment alone. The string values must not change, because the server matches on them. Renaming the constants means every reference has to move too, or the build breaks.

GMSChannelImpl's member query uses GET_CHANNEL_MEMBER, so that call site changes. The clear-attributes and query-peers call sites probably sit in GMSClientImplLoginState or nearby, and I still need to grep for them. While I'm in those files I'll fix a few small things. I'll rename localUserAttributesList to localUserAttributesMap, since it's a HashMap. I'll drop the stray semicolons and the redundant nullable operators on responseJson, channelId, userId and listener. I'll also drop the String cast on attrs.value and rename the unclear ob1/uIds locals. None of this should change behaviour. A test could check that each renamed constant still equals its previous string value, so a future rename can't quietly change the wire protocol.